The catalogue screens show several defects. On a category list the quick sort marks "price high to low" although the list opens in best-seller order. Choosing a vendor in the filters hides the other vendors, so a second one cannot be added. Recently viewed keeps its old order after a product is reopened from it. Searching and filtering through Searchspring or Boost is untested. Some screens may also show a stray action bar or lose their title. Each screen should reflect what the shopper actually has selected or has seen, whichever search provider the store uses.

Today Theme3CategoryFragment builds the quick sort view and sets highButton as the selected button with the orange background. But the first page loads in the order of entry 0 of the sort list, best sellers, which is what bestButton shows. So the wrong button is marked. The fix is to select bestButton instead, and to correct the comment beside it, which still says button two starts selected. The test should check that the selected button is bestButton right after the list loads. It should also check that tapping "Price: low to high" moves the selection to lowButton and puts Canvas Tote before Wool Scarf. That way both sort directions are covered, not just high to low.

The filter screen behaves like a single choice. After tapping "Fjell (2)", the current test asserts that North Loom disappears. That is exactly why a second vendor can't be picked. The counts of a group should be worked out with that group's own selections left out. The other groups, such as the collection counts, should still narrow. Selections within one group should combine as "either". So I expect "North Loom (2)" to stay visible and "Shirts (2)" to be absent after choosing Fjell. Once North Loom is chosen too, "Shirts (2)" should be back and the button should read "Show results (4)". After applying, the chip should read "Filter (2)", Linen Shirt and Wool Scarf should be listed, and Canvas Sneaker should not. The faceting logic lives outside this test, probably in the filter service, and still needs a careful look.

BaseListFragment builds the search URL inline, with a branch for each of Searchanise, Searchspring and the rest. Each branch handles paging offsets, sort parameters and filter field prefixes. That branching is hard to extend and has not been exercised for Searchspring or Boost. I would rather move the request building next to the search and filter services, so the fragment only picks the collection id and hands over a response listener. A different provider should not mean editing the list fragment. The new test loops over both providers. It flips the search integration's id in the mock data and points SearchService at a per-provider path. For each provider it checks the ascending price sort, that the filter screen lists the provider's vendor group heading ("Brand" or "Vendor") before "Fjell (1)" once "Stride Co (1)" is picked, and that applying leaves only Canvas Sneaker. It closes the app after each provider so the second run starts fresh.

Recently viewed shares its list with the app through the adapter. When a product is opened from it and the user comes back, nothing tells the adapter the data changed. Overriding onResume in BaseListFragment to call notifyDataSetChanged when an adapter exists is the smallest fix. It covers every list without tracking which ones are shared. The test reopens Oxford Shirt from recently viewed and expects it above Leather Boot afterwards.

The favourites test now favours Leather Boot before Oxford Shirt and expects that order back. That probably makes the "order they were favoured" claim distinguishable from catalogue order, since Oxford Shirt comes ahead of Leather Boot in the product list. There are also smaller checks. After going back to the root of the collections browser, its "Collections" title should show. A "Shop all" screen should show its own title before its products. The search, product detail, filter and scanner screens should have no support action bar. Checking for that needs the scan step split so the assertion runs before scanning.

The search test also covers typing "shirt", which should show suggestions above "oxford shirt" and a Collections section containing Shirts. It then taps a suggested product, Wool Scarf, that the app has not loaded yet, and expects its detail page with "Fjell".